Once an update is offered and Android's installer has been opened, tapping "Later" on the update banner does not reliably put the banner away. It should disappear and stay gone, and whatever the install left behind should be cleared. The install test should also cover this.

At present, UpdateBanner returns early only when no update info exists or while vm.refreshing is true. Hiding the banner therefore depends on a refresh running, which has nothing to do with the user choosing "Later". After the installer opens, the card keeps showing "Android's installer is open." and there is no lasting way to dismiss it. The fix is to give the view model a dismissed state, updateDismissed, that Later sets, and to have the banner check that state instead of refreshing. Later also needs to clear the leftover install state. Exactly what that state is (the downloaded file, the install-state value) still needs a look in the view model. I am changing the banner's doc comment to match the new condition.

For the test, I am extending UpdateInstallTest's existing flow and renaming it to describe the new step. After the installer intent is asserted and the "installer is open" text appears, the test clicks "Later". It then waits, up to 20,000 ms, until no node containing "Update available" remains. Matching on a substring covers any heading wording that includes that phrase. The test needs the onAllNodesWithText import.